The client-name dialog listeners use a dialog type with an unclear name, `g`, from `i.b.c`, so it is hard to see what they hold. They should refer plainly to the AppCompat `AlertDialog`. They should also report the entered name through the listener's general result callback, matching the rest of the dialog code.

Right now `ClientNameKeyListener` holds its dialog as `g` from `i.b.c`. On an Enter key-down it calls `owner.listener.onClientNameEntered(name)`, dismisses the dialog and returns true. Any other key returns false, so the input still gets it. The type name tells the reader nothing. I'll type the field as `androidx.appcompat.app.AlertDialog`, which is probably what `g` already is, since only `dismiss()` is called on it. I'll also switch the callback to `onResult(name)`. The order stays the same: notify first, then dismiss, as in the confirm button.

`ClientNameConfirmListener` needs the same two changes so the pair stays consistent. The listener interface and whatever builds these listeners and passes the dialog still need a look, to confirm that `onResult` takes a String and that callers pass an `AlertDialog`. A test should check that Enter on key-down calls `onResult` with the text and then dismisses. Key-up and other keys should return false with no callback.